The Retrofit interface OrderService names the @Body RequestBody parameters inconsistently. Most repeat the method name (order_check_getAll, putOrderCancel, serv_order_submit and so on). Three of them, order_getSettlementOB and order_submit among them, reuse order_getSettlement, which looks like a leftover from copy-paste. This makes the interface harder to read and suggests the wrong payload. Every body-taking method in the interface should use one neutral, uniform parameter name. This is a readability cleanup only: no endpoint, HTTP method, return type or call behaviour should change.

Today each body-carrying method in OrderService takes a single RequestBody annotated with @Body. The parameter name is usually a copy of the method name, as with order_check_getById, putOrderConfirm and delOrder. Some are not, though. order_getSettlementOB and order_submit both call their body order_getSettlement, which reads as if the submit endpoint expects a settlement payload. The names carry no information that the method name doesn't already carry, and where they differ from it they mislead.

Retrofit does not bind an @Body parameter by name, so the Java parameter name has no effect on the request. That is why a rename is harmless. Java callers pass arguments by position, so nothing that calls these methods needs to change. I expect no other file to change with this.

The code itself offers another option: make every parameter name match its method consistently, for example give order_submit a parameter called order_submit. That keeps the redundancy and will drift again the next time someone copies a method to add an endpoint. A single generic name like params avoids the copy-paste trap entirely and reads the same everywhere. I'll use params for all of them. That covers order_getSettlement, order_getSettlementOB, order_submit, order_check_getAll, order_check_getById, order_check_goToPay, order_check_checkOrder, putOrderCancel, putOrderConfirm, delOrder, putCartBuyAgain, order_addComment, serv_order_getSettlement and serv_order_submit.

I leave the annotations exactly as they are. That includes the @HTTP(method = "DELETE", path = "order/delete", hasBody = true) on delOrder, the @PUT paths and the @POST paths. The return types stay as they are too, including the OrderSettlmentEntity and ReceiptDelailEntity spellings. Renaming those types would be a separate change reaching outside this file. The GET methods in the interface, such as order/getUrl, order/getCancelReason and serv/order/getAll, presumably take query parameters rather than a body. I haven't touched them, and they should keep their current names, since @Query values come from the annotation, not the Java name.

The one edge case worth checking is whether anything depends on parameter names at runtime. Retrofit itself does not for @Body. I should still confirm there is no custom CallAdapter, interceptor or reflection-based logging that reads Java parameter names. That would only work if the code were compiled with -parameters, and it is unlikely here, but it is worth a quick search. Kotlin callers cannot use named arguments with Java-declared methods, so a rename cannot break any Kotlin call site either, and no grep for call sites that pass these arguments by name is needed.

No new behaviour needs a test. The useful check is that the project compiles and that the existing order flows still send the same request bodies to the same paths: settlement, submit, receipt list and detail, cancel, confirm, delete, buy-again, comment, and the service-provider settlement and submit. If there is a MockWebServer-style test for the service, it should assert the path, the method, and that the body is passed through unchanged.